The bill-type helpers in PsCommonUtil compare against and return bare integers (0, 1, 2, 3, 4). A reader has to check the comments to learn which bill each number means, and nothing ties the numbers to the bill-type constants those comments cite. The file also has small clutter: `toString()` called on values that are already strings, and a set of change-tracked columns stored in a variable whose name suggests key property names. I want this tidied so the code says what it means. Every method must behave exactly as it does today.

Today getBillNameByBillType, getClassNameByBillType and getBillTypeByTableName all work with literal integers. The name lookup maps 0 to "trans_bill_id", 1 to "declare_bill_id", 2 to "modulate_bill_id", 3 to "bill_id" and 4 to "rp_bill_id", and returns null for anything else. The class lookup maps 0, 1, 2 and 4 to the PsTransBill, PsDeclareBill, PsModulateBill and RpTransBill class names, and lets 3 fall through to null. The table-name lookup starts at 0, sets 1 or 2 for the declare and modulate workflow tables, and sets 0 again for the trans table. The comments already say these codes match PsConstant.BillType, so the meaning lives only in prose. If someone renumbers a bill type, these methods drift without any sign.

I plan to reference PsConstant.BillType.transBill, declareBill, modulateBill, mainId and rpBill directly in each comparison and assignment. First I need to check that those members exist under exactly those names and hold 0 through 4 in the order the comments describe. If they are static final ints, the comparisons compile to the same values and behaviour is unchanged. I considered turning the if/else chains into a switch. I'm keeping the chains because I want this change to stay purely about naming, with no structural rewrite. I'm also leaving the odd double-negative shape of getBillTypeByTableName as it is, with the explicit trans-bill assignment in the else branch. That branch is redundant, but simplifying it is a separate concern, and the default still resolves to the trans bill for unknown or missing tables.

The remaining cleanups are cosmetic. In the data-source lookup, the parts of split are already Strings, so calling toString on them does nothing. Comparing key.equals(parts[0]) and returning parts[1] gives the same results. In getIsGetChangeColumnByView, the set holds PsUvColumn objects whose change flag and visibility are both 1, so keyPropertyName misleads. I'll call it changeColumns. The null view and null column list still return an empty set, never null. XMLUtils gets the same kind of tidy-up alongside this, with a redundant toString, a misspelled local and a redundant cast, so both files read consistently.

I need to watch a few edge cases. getClassNameByBillType must still return null for the main-id code, because I'm not adding a branch for it. Unknown codes such as negatives or 5 must still return null from both lookups. Table names are matched case-insensitively, and that must not change.

Tests should pin each mapping. Each of the five codes should produce its expected column name. Each bill code should produce its expected class name, with null for the main-id code and for out-of-range values. For getBillTypeByTableName, I want cases for the trans, declare and modulate table names in mixed case, an unrecognised name, and a session without WORKFLOWTABLE, where the last two both give the trans-bill code. I'd also add a small check that the constants equal the literals the old code used, so a later renumbering is caught. Last, getIsGetChangeColumnByView should return an empty set for a null view and include only columns that are both change-tracked and visible.